Parameter names in the version-reporting path no longer describe what is actually sent. For example, `updateInfo` takes "isActive, launch, wake, token" while `addOperLog` really receives an operation log, and `submitAction` sends a "key" that is really a push token. Rename them to match their meaning, so callers can pass arguments in the right positions.

Right now `submitAction(String key, ...)` hands its argument to `BillApi.setUmengToken`. The value is a token, yet the name says "key", and the interface calls it "id". `updateInfo(boolean isActive, String launch, String wake, String token, ...)` passes its four values in order to `addOperLog`. Those names look left over from some activity or launch report. They don't say that the call carries a needToken flag plus a doType/doKey/doValue triple. Since the values only map by position, misleading names make it easy to swap arguments without noticing.

I'm only renaming. Behaviour, argument order and the ignored response body all stay the same. The same names have to be used in the interface, in `SilentUpdater.updateSilently` and its doc, and in `VersionPresenter.submit`, so all layers agree. The comments that mention the old names need rewording. The credit and life bill sources are getting the same kind of renaming, so I'll keep those consistent. Nothing new needs testing. The existing tests should still check that `addOperLog` receives the four values in order and that `setUmengToken` receives the token.